When a digit buffer goes past '9', its digits are not always folded back into plain digits before they are drawn. A carry that ripples through several nines, or a digit that is many steps over '9', should end as ordinary digits. Every position after the first must end up as '0' to '9', and this must finish quickly.

BitmapFont.normalizeDigits takes a char array and a flag, and it is meant to turn out-of-range digit characters back into real digits by carrying into the position to the left. Two cases probably go wrong today. In the first, folding one digit pushes the digit beside it past '9' as well, and that one also needs folding. In the second, a single position sits more than ten steps above '0'. Either the pass stops too early or the loop fails to end, so I'll put a timeout on the test to catch a hang. The fix belongs in BitmapFont. Each position from the right should carry its whole excess, that is the value divided by ten, and not just one, and the carrying should continue leftward for as long as a position is out of range. The first position takes the final carry and is left as it is.

The test pins down both cases with the flag set to true. The buffer {'9','9','9'+1} must read "00" in its last two places, which proves the carry ripples. The buffer {'0','0'+23} must read "23", which proves a multi-step excess becomes a carry of 2. I leave the leading character of the first buffer unchecked because nothing says what it should become, and I don't test the false flag.